Locations whose offset has a two-digit fraction, such as Kathmandu's "5.75", get a wrong time zone, so their local weather times come out wrong. Quarter-hour offsets should convert to the right hours and minutes (5.75 → 5:45), and half-hour offsets should keep working.

Right now getTimezoneOffset splits the offset string at the dot and parses the fraction as an integer. It assumes that number is tenths of an hour and computes min / 10.0f * 60. That works for one digit: "5.5" gives 30. It breaks with two digits: "5.75" yields 75 / 10 * 60 = 450 minutes, giving a nonsense "GMT+5:450". A fraction like "5.50" would also become 300 instead of 30. The real meaning is a decimal part of an hour, so I rebuild it as "0." plus the fraction text, read it as a float, multiply by 60 and round with Math.round. Rounding guards against float error such as a product landing just under a whole minute, though 0.75 * 60 itself comes out exactly 45.

I keep Integer.parseInt on the fraction. A non-numeric fraction still throws, so toLocationTime still returns null. A zero fraction like "5.0" or "5.00" still parses to 0 and adds no minutes part. Negative offsets such as "-3.5" stay correct because the sign stays in the hour. A fraction whose minutes come out under 10 would give a single-digit minutes part, which Java's GMT parsing still needs a look for. The test should use a "5.75" offset and pin the realtime timestamp shifted by five hours forty-five minutes.